The shared image-picking dialog now reports results through differently named callbacks that say whether the image came from the camera or the album. The WeChat-add screen still overrides the old callback names, so it no longer compiles against the dialog. It needs to follow the new interface while keeping its current behaviour.

Right now `WxAddActivity` hands `chooseImageDialog` an anonymous `OnDialogClickListener` that overrides `onPhotoTaken` and `onPhotoChosen`. The chosen-photo handler just forwards to the taken-photo handler, because both paths treat the picked image the same way. That handler casts `data[1]` to `Bitmap` and shows it in `mBinding.wxImg`, with `data[0]` being the file. The dialog now calls `onImageTakenFromCamera` and `onImageTakenFromAlbum` on its listener, passing `{File, Bitmap}` in both. The old overrides therefore match nothing and fail to compile.

I only rename the two overrides and make the album callback forward to `onImageTakenFromCamera`. The body stays as it is, since the array layout has not changed.

Other screens that set this listener probably need the same rename, so I should search for them.

A test should check that both camera and album results put the bitmap into `wxImg`.